When a pricing adjustment rule row is recycled and bound to a different rule, typing a new amount into it also changes the amount of the rule the row showed before. Each row should only ever update the amount of the rule it currently displays. Otherwise editing one rule silently corrupts another rule's price.

In bind, the model sets the amount text and then attaches a new listener with the afterTextChanged helper, which calls updateAmount(getAmount(amountView)). Nothing ever detaches the listener from an earlier bind. When Epoxy reuses the holder for another rule, the old watcher is still on the EditText. So a single edit fires both the stale updateAmount of the previous rule and the current one, and the earlier rule picks up the new amount. The days field already avoids this by keeping its watcher in the holder as daysWatcher.

I'll do the same for the amount. The holder gets an amountWatcher field. On each bind I remove the old watcher before I set the text, so the programmatic write doesn't trigger updateAmount on the old rule. Then I store the watcher that doAfterTextChanged returns. The afterTextChanged import is no longer used. A test should rebind a row from a 7-day 500.0 rule to a 14-day 1000.0 rule, type "30" into the amount, and check that the snapshot values are 500.0 and 3000.0. The first rule must stay untouched.